The model classes, including MenuInfo, mark their JSON key mappings with an annotation imported as `v7.c_2`, and its meaning is unclear from the name. Readers cannot tell how fields map to the server's snake_case keys. The mappings should use Gson's standard, recognisable annotation so the code is readable and maintainable. The JSON key names must stay exactly as they are.

MenuInfo maps snake_case server keys to camelCase properties through `@c_2`: img_url, img_off_url, action_url, action_schema, show_badge, start_time and end_time. The other fields, code, name and action, rely on matching names. The name `c_2` says nothing about what the annotation does. The same `v7.c_2` import appears across many models, including GeneralBtn, GiftItemInfo and WebSocketMessage, where it also takes an `alternate` array. That call shape suggests it is Gson's `SerializedName`, but I should confirm this before swapping it.

I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. CharmRank and ReportOption use the fully qualified form, so I will write the qualified Gson name there. The `alternate = ["rewardName"]` argument has to carry over as it is. Other imports such as `vj.j_2` are a separate matter, and I will leave them alone. A test should parse a sample menu JSON and check that imgUrl, showBadge and endTime are filled. It should also check that keys left missing still come out as null.